The news tab repository no longer builds: the shared host provider now exposes the API host as a property instead of a getter function. Separately, the remote tab-list fetch is declared nullable, so callers must handle a null the fetch probably never returns. It should build again, and callers should get a plain result type.

getRemoteTabListAndCached runs on Dispatchers.IO. It builds the tabStyles query value from Utils.getSupportedCustomTabs() with "standard" always last, and builds the "tab-list" URI with BasicUriBuilder. It takes the host from NewsAppHostProvider.getApiHost(), which no longer exists now that the provider exposes apiHost as a property. FollowTabRepository is being moved to the same property, so I read the host the same way here rather than adding a local wrapper that keeps the old call alive. The "tab-list", "news", "v1" call to createUri is positional, so the parameter renames in BasicUriBuilder probably don't touch it, but I still need to check the order.

I also want the function to return a non-null JSONObject. Before I tighten that, I need to check that every path in the body either returns a JSONObject or throws. Callers that test for null or use safe calls then need cleaning up. A test should check that the built URL has tabStyles ending in "standard" and uses the provider's apiHost. It should also check that a failed request throws instead of returning null.